Adding an item to the cart from the customer category item list has two problems. If saving fails, the error is only printed to the log, so the user gets no sign that the item was not added. The local cart database is also left open after every tap. Item rows also ignore the size settings of their layout because they are inflated without a parent. Failures should be reported to the user, the database should be released after each tap, and rows should lay out as designed.

In MyCustomerCategoryItemAdapter, the cart click handler creates gcmMessageDataSource on the first tap and opens it. It then keeps that data source open for the life of the adapter. Every model field is trimmed before saveCart, so a null field throws a NullPointerException. The catch block only calls printStackTrace, so the tap silently does nothing. Separately, onCreateViewHolder inflates adapter_product_list1 with a null parent, which means the root element's layout params are not applied.

I want the same behaviour that CategoryItemAdapter gets. The catch block should show a short toast, "Something wrong, Please try again". A finally block should close gcmMessageDataSource, so the database is released whether the save succeeds or throws. I prefer this over closing the data source only on the success path, because failures are exactly where a handle tends to leak. For inflation I pass viewGroup with attachToRoot false, which is what RecyclerView expects. The comment above the listener needs to say that the data source is reused but closed after each tap. I also tidy the punctuation of the comment about trimmed fields.

Closing the data source in finally raises two points I still need to check. The next tap must reopen the data source before it is used, and not only on the first tap. I need to confirm whether the existing null/open logic or saveCart reopens it; otherwise the second tap fails. The finally block also assumes the data source already exists, so I should confirm that nothing which can throw runs before it is created. A test should add an item twice in a row and check that both saves land. It should also feed a model with a null field and check that the toast appears and the database is closed.